In the hair color tool, the edit's connection check is handled by a generic callback instead of one specific to this tool, and the result is composed with a helper that doesn't match how other tools blend. Offline, users should see the no-connection message and the edit should not run. Online, the loader should show and the edit should apply. The recolored overlay should blend over the original at the slider's strength.

Today applyEdit hands eventBus.whenEnabled an ActionCallback built from the presenter, the action and 0. I want the hair color tool to own that answer. When the check reports not connected, the tool should show the no-internet message and skip the edit. When connected, it should show the loader and launch the action on the presenter. So I give it a dedicated callback that takes the same three arguments, with kind 0 as the only case. Failure reporting also needs RippleJob kind 12, which carries the failure code. That part lives in the other file, and I should check that reportFailure launches it with the code.

For the result, ResultComposer currently takes an intensity, an overlay and compose(). I'm replacing it with BitmapDuoBlendOperation over source and result. Its alpha is set to intensity, which is already 0..1 because RouterHelper divides by 100. Its input order and alpha scale still need a look. The null fallback to sourceBitmap stays. A test should pin down that alpha equals the slider value over 100, and that offline no action runs.